The IM screens reach the network through different accessors on the app component, such as getDataManager, getApiManager and getHttpHelper, and through an old scheduler helper. These call sites need to move to the consolidated API access path and scheduler utility so the code compiles and stays consistent.

In this activity, createGroup gets the IM API through getAppComponent().getDataManager().getImApi() and applies threading with RxTransformers.applySchedulers(). The project is consolidating. Sibling classes that call getApiManager or getHttpHelper are moving to getAppComponent().getUserComponent().getImApi(), and RxTransformers is being replaced by RxSchedulers. If this activity is left alone, it probably points at accessors and a helper that are going away, so it needs to follow.

The change is mechanical. I swap the import, route the call through getUserComponent(), and keep the explicit type witness <IMFaceToFaceCreateGroupEntity> on applySchedulers. I leave createFaceToFaceGroup's arguments, the bindUntilEvent(ActivityEvent.DESTROY) binding and the BaseImObserver untouched. I still need to check two things: that getUserComponent() is available whenever this screen runs, and that its getImApi exposes createFaceToFaceGroup with the same token, pwd and imUserId signature. The main check is that the project compiles. After that, a manual face-to-face group creation should still succeed and deliver its result on the main thread.